The address book section DAO holds its database as a type with an unclear name, `e4.m_2`, and drives transactions through one-letter calls such as `b()`, `c()`, `o()` and `j()`. Its comments describe behaviour in those same terms. Nobody can tell from reading it which call begins, commits or ends a transaction. The sibling DAOs in the same package are moving to the standard Room database API. This DAO should do the same, so that its transaction handling reads as Room's and can be checked against it. Its behaviour must stay exactly as it is.

Today `AddressBookSectionDaoImpl` stores `__db` as `e4.m_2`. `clear()`, `insertAll()` and `getAll()` all follow one pattern:
- call `b()`, then `c()`;
- do the work inside try;
- call `o()` only once the work returns;
- call `j()` in finally.

`clear()` also types its shared statement as `i4.f_2`. From the structure, the mapping is probably this: `b` is the not-in-a-suspending-transaction assertion, `c` is begin, `o` is mark successful and `j` is end. The comments repeat the opaque names, so they explain nothing to a reader.

The constructor takes a `SightRoomDatabase`. I'm typing the field as `RoomDatabase`, which assumes `SightRoomDatabase` probably extends it. That fits how the other DAOs here are being moved. I'll then call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly, and type the acquired statement as `SupportSQLiteStatement`. I could have kept the one-letter aliases and only added comments. That leaves the next reader to guess again, and it leaves this DAO out of step with `SalesNotificationDaoImpl` and `ChatMemberDao`, which are switching to the named calls.

The ordering must not move:
- `setTransactionSuccessful` stays the last call inside try, so an exception from `executeUpdateDelete`, from the insertion adapter or from row mapping skips it.
- `endTransaction` stays in the outer finally.
- In `clear()` the statement goes back to `__preparedStmtOfDeleteAll` only after `endTransaction`.
- In `getAll()` the cursor and `_statement` are closed in the inner finally, before `endTransaction` in the outer one.

I'll rewrite the doc comments and inline comments so they name the real calls and still say the same things.

The scope here is deliberately narrow. The prepared statement's `a()` and `c(...)`, the adapter's `e(data)`, `e4.q_2.f` and `u4.m0_2.E` keep their current names. In `ChatMemberDao` the equivalent calls become `acquire`/`release` and the Room `query` helper. Whether the same applies to this DAO's adapter and statement classes still needs a look before I touch them. I also need to confirm that `u4.m0_2.E` accepts a `RoomDatabase` argument.

A test should use a database that records its calls. For `clear()` with a delete that throws, it should check three things:
- `endTransaction` is called;
- the statement is returned afterwards;
- `setTransactionSuccessful` is never called.

On the success path, the calls should arrive in the order assert, begin, successful, end. For `insertAll()`, an adapter that throws should still lead to `endTransaction` without `setTransactionSuccessful`. For `getAll()`, a mapping failure should close the cursor and release the statement before `endTransaction`. A successful run should mark the transaction successful and return the mapped list.